In the motes control GUI, the widgets for the send interval still carry the designer's placeholder names. The label is `lblNewLabel` and the update button is `btnActT`, while the read-interval controls next to them have descriptive names. Tests look up widgets by field name, so these vague names make the code and tests hard to follow. Rename them to match the "Tiempo Envío" purpose, keeping behaviour unchanged and the tests passing.

The GUI class has a panel_3 holding a "Tiempo Envío (ms):" label, the txtTimerSend field and an "Actualizar" button whose listener updates the send timer on the mote. The label is a default designer name, lblNewLabel. The button is btnActT, which sits awkwardly beside btnActTL for the read interval and does not say which timer it acts on. I'll rename the label to lblTiempoEnvioms, following the lblTiempoLecturams pattern, and the button to btnActTE, so that TL and TE pair up as read and send. Only the identifiers change. The label text, setLabelFor(txtTimerSend), the MigLayout cell constraints and the listener body stay as they are.

The catch is that the tests reach into the GUI by field name through a reflective helper, ControlMotasTest.campo. The mote integration test in ControlMotasConMotaTest fetches "btnActT" and clicks it, so that string has to become "btnActTE". If it doesn't, the lookup probably fails at runtime rather than at compile time. I should search the other tests for any lookup of "btnActT" or "lblNewLabel" as well. The test's assertions should keep pinning the behaviour exactly. Setting txtTimerSend to 1500 and clicking must still send "AM 42 nodo 1 timerVal 1500" to the mote and log the envío message. That confirms the renamed button is still wired to the same listener.